The query helper class has misspelled local variables and parameters. The sequence lookup holds its result in a variable called "qequence". Every criteria-building method takes its attribute-to-field mapping as "aAttrFileMap", although the object maps attributes to fields and has nothing to do with files. These names make the code harder to read and search, and they look wrong in IDE hints and generated docs. I want clear, correctly spelled names in these methods. Behaviour, signatures as seen by callers, and the generated SQL and criteria must stay exactly as they are.

The class has a few small static helpers. getSequnce runs a "select <name>.nextval as nextv from dual" query on the given connection. It reads the nextv column into a BigDecimal when a row comes back and returns null when none does. The result set and statement are closed in a finally block. buildCriteria and the two buildTorqueCriteria overloads walk the readable properties of a value object. They translate each property name to a field name through an IAttributeFieldMapping, and the Torque variant also uses the mapping's entity name to find the table and strip the "entity." prefix to get the column. Nothing here is broken. The problem is naming: the local variable is "qequence" and the mapping parameter is "aAttrFileMap" in all three criteria methods.

The mapping parameter needs the fix most. "File" misleads a reader into thinking a file or file-backed mapping is involved. The type is IAttributeFieldMapping, and the calls made on it are getAttributeField and getMappingEntityName. So I rename it to aAttrFieldMap everywhere it appears. That covers the signatures of buildCriteria and both buildTorqueCriteria overloads, the delegation from the Boolean overload to the BlurQueryTypeEnum overload, the table lookup, the per-property field lookups, and the substringAfter call that computes the column name. The local in getSequnce becomes "sequence". It is declared null, assigned from getBigDecimal("nextv"), and returned.

I deliberately do not rename the method getSequnce or its parameter sequnce_name, though both carry the same misspelling. The method name is public API, and callers elsewhere in the project probably depend on it. Renaming it would mean touching every call site, or adding a correctly spelled alias and deprecating the old one, which is a bigger change than this cleanup. Parameter and local variable names are not part of what callers bind to in Java, so renaming those is invisible outside the method bodies. sequnce_name could be renamed on the same grounds, but I keep this pass to the identifiers that are plainly wrong in meaning or spelling inside the bodies I am editing.

The same cleanup runs across related classes. BigDecimalConverter's convert gets aType and aValue instead of parm1 and parm2. ConfigurationToObjectCopier's "souceValeu" becomes "sourceValue". IPersistentObjectManager's parameters move from D and pKeys to aObj and aCond, with the paging pair renamed to aOffSet and aLimit and its doc comment updated to match. Renaming interface parameters does not force implementors to change, though their Javadoc may want to follow. I want each rename to be complete within its method, so no stray reference to the old name is left behind. Any leftover would simply fail to compile, which makes the compiler a reliable check here.

For edge cases, behaviour must not move at all. getSequnce still returns null when the query yields no row, and still rethrows exceptions after the finally block closes resources. buildCriteria still treats a null aBlurryFlag as LIKE matching because it tests isFalse. The Boolean buildTorqueCriteria still maps a null flag to NONE_BLUR because it tests isTrue. The delegation keeps passing the same arguments in the same order, only under the new parameter name.

Testing is mainly confirming equivalence. The project must compile cleanly, and any existing tests around criteria building and sequence retrieval should pass untouched. If I add anything, it would pin down that buildTorqueCriteria with a known mapping still resolves the column by stripping the entity prefix, and that getSequnce returns null on an empty result.